The trial offer detail screen no longer builds against the shared components and view model it uses. Its error view, navigation bar, read-more popup and card text calls use parameter names that no longer exist. It imports the availability-badge helper from the wrong package. It calls view-model methods for scheduling, retrying and cancelling that are not there. Because of this, the screen cannot be used when a slot is opened from the trial offers flow. I want the detail screen to compile and work with the current components and view model, so that tapping a slot opens a working detail page.

The detail screen is written against older signatures. The error branch passes showRetry and theme to ErrorView and calls viewModel.loadSlotDetail() to retry. The error view the trial offers now use takes isRetryVisible and textStyle (a ColorScheme) next to backgroundColor, so only the named arguments need renaming. The navigation bar passes isTransparent, title and actions. The read-more popup passes description. The cancel button colour reads theme.secondary.alert as a property. The primary button calls scheduleButtonTapped, and the cancel confirmation calls cancelBooking. The shouldShowTrialOfferAvailabilityBadge import points at trialmodel, while ServiceDetailsResult already comes from app.trial.model, which is probably where the badge helper lives too.

My approach is to change the call sites and leave the shared components and view model alone. Those components also serve other screens, and the error view already has the shape the trial offers content calls it with. Adding aliases or overloads to fit this one screen would spread two sets of names. So MFANavigationBar gets pageTitle and rightAction and loses isTransparent. Transparency is still expressed through backgroundColor, which stays Color.Transparent when there is an image. MFAReadMorePopup gets text. alert is called as a function, and its result goes to toComposeColor, which expects an ARGB Int. Both truncated description blocks now pass maxLines = 3 explicitly, since the component seems to need it.

The view-model calls need the most care. The schedule button now calls onScheduleActionClick(detail). The cancel confirmation also goes through onScheduleActionClick with the cancel target. This probably means the view model exposes one action entry point that cancels when the slot is already booked. I still need to read that method to confirm it really cancels and does not try to book again. Retry goes through TrialOfferViewModelAction(viewModel, 0).invoke(). The name and the index 0 are unclear to me, so I need to check that this index reloads the slot detail before relying on it. Separately, the nav graph needs a trial_offer_detail/{navArgs} destination. It decodes TrialOfferDetailArgs with Gson, builds a TrialOfferScheduleViewModel from the module's repository, and passes popBackStack as onBack. In the same file, the module_id saved-state reads switch to Long to match module.id.

A test should check three things. First, the error state shows a retry button and tapping it reloads the detail. Second, the primary button and the cancel confirmation both reach the view model's action, and cancelling a booked slot ends in a cancelled state rather than a new booking. Third, navigating to trial_offer_detail with encoded args opens the screen, and back pops it.